The selected-course list item doesn't show its course. The adapter hands the course to the binding under the id `course`, but the binding only accepts `vm`. The course is never stored and the row stays blank. It should accept the id the adapter uses, like the other item bindings in this pass.

Right now `setVariable` in ItemSelectedCourseBindingImpl only matches `BR.vm`. For that id it calls `setCourse` with the value cast to `Course`, and any other id falls to the else branch. `setCourse` marks dirty bit 0x1, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. So a caller that passes the course under `BR.course` gets nothing set. I need to change both the match and the notification to `BR.course`. Then `setVariable` and listeners agree on one id.

I could also keep `BR.vm` as a second accepted id. But the other item bindings in this same change do a straight swap to a single id (`item`, `data`), so I'll match that. The setter name and the dirty-flag handling stay as they are. Anything that still passes `BR.vm` to this binding, probably in the adapter or the layout variable declaration, still needs a look. A test should check two things. `setVariable(BR.course, course)` returns true and fires a `BR.course` change. `setVariable(BR.vm, …)` no longer sets the course.